When I view a work order, the installed and retired materials list can show quantities that belong to other orders. If the same material code was used in several orders, the screen shows whichever record happens to come first, not the one for the order I am looking at. The quantities must reflect only the current order, because technicians and supervisors rely on them. Also, when I back out of the "Eliminar Orden" confirmation by tapping outside it or pressing back, the progress dialog behind it stays on screen and should close.

The material lists are built by iterating cursorA (installed) and cursorARet (retired). For each codigoucc the code runs a lookup against conpes_dato_material or conpes_dato_material_ret filtered only by material_coducc with LIMIT 1. The comment above the installed lookup even says so: the quantity comes from the first row for that code across all orders. So any material shared between orders picks up an arbitrary order's quantity. Both tables have a num_orden column, and the order identifier is already in scope as order, so I add "AND num_orden = ?" to both queries and pass order as the second argument. I keep LIMIT 1, so if several rows exist for one code within one order, the displayed quantity is still the first match and not a sum. Whether that is right is a separate question that probably needs a look. I also rewrite the comment to describe the new behaviour. If no row matches for this order, moveToFirst fails and the item is skipped, which is the existing fallback path.

For the delete dialog, the negative button already dismisses progressDialog, but cancelling by back press or touching outside skips that callback and leaves the spinner up. I add an OnCancelListener on the builder that dismisses progressDialog the same way.

A test should seed the same material code under two different orders with different quantities and assert that each order's view shows its own value, for both the installed and the retired tables. It should also cover a code present in the list for this order but with no material row for it. For the dialog, I check that cancelling the confirmation dismisses the progress dialog.